The service provider that builds the bank API client calls the HTTP client builder, the Retrofit builder and the TLS connection specs through short, unclear method and field names (d, K, J, a, f, g, h, i and o.p.a.a.d()) instead of their documented names. Nobody can tell what the client is configured to do without guessing, and the code probably does not build against the libraries the project depends on. Both configuration branches and the TLS helper should read in the libraries' own API terms, with the behaviour kept exactly the same.

Today the class builds an OkHttpClient.Builder twice, once in each branch of the same condition. Each branch adds the same two certificate pins for the API host, sets three timeouts of 20 seconds, and in debug adds a logging interceptor, a ResetTimerInterceptor and a CurlInterceptor. It then builds a Retrofit instance with the selected base URL, a converter factory and the client, logs one value in debug, and creates KentBankApi. The timeout, interceptor, converter, client and log calls go through a name like d, K, J, a, f or a(). applyTlsSpecs does the same with ConnectionSpec.g, h and i. The names say nothing about intent, and they are probably not part of the public API of the OkHttp and Retrofit versions the project uses, so the file can't be trusted to compile or be reviewed.

The fix is to name each call for what it already does. The three timeout calls become connectTimeout, writeTimeout and readTimeout. All three take 20 seconds, so even if my reading of which letter maps to which timeout were off, the client would behave the same. The interceptor calls become addInterceptor and not addNetworkInterceptor. The current single-method form matches the application-level slot, and logging at BODY level plus a curl dump belong there anyway. On the Retrofit side, the factory becomes GsonConverterFactory.create(), the client goes through client(...), and the debug log prints retrofit.baseUrl(), which is the only accessor that fits a toString log right after baseUrl was set.

In applyTlsSpecs, the starting spec becomes MODERN_TLS and the two fallbacks become COMPATIBLE_TLS and CLEARTEXT, in that order. The order matters because OkHttp tries specs in list order. The surrounding comment calls the last two fallbacks, which fits the compatible and cleartext specs coming after the customised modern one. The SDK bounds are unchanged: at least JELLY_BEAN_MR1 and below LOLLIPOP_MR1. Outside that range the builder is returned untouched.

I'm keeping the two nearly identical branches instead of folding them into one helper, even though the duplication invites it. This task is about naming, and merging the branches would mix a structural change into a rename. It would also hide any small difference between the branches that I haven't checked closely. Both branches get the same edit so they stay in step. The pins, the base URL source, the debug gating and the comment about the interceptor only existing in debug builds all stay as they are.

This file is not the only one affected. Names that need the same treatment run through the rest of the code base: the event bus annotation, RootBeer's check, the preferences helper, the fragment navigation callback, ErrorEvent's accessor and the ButterKnife bindings. Those have to be renamed consistently, or this file will compile while its callers don't. I'll use GsonConverterFactory by its fully qualified name here so this file doesn't depend on an import edit elsewhere.

A test should pin down that the built client reports 20-second connect, read and write timeouts. In debug it should carry exactly the three interceptors in order, and in release none of them. The Retrofit instance's baseUrl should equal what SessionManager returns. For applyTlsSpecs, a test on an SDK inside the range should see three specs with the compatible and cleartext ones second and third. Outside the range the builder's specs should be unchanged.